The older chat page cannot show its "@" Kimi+ picker, its Kimi+ history sheet, or the leave-message sheet for a tip (reward) order. The chat model holds no state for whether these are open or loading, or for the drafted message and an in-flight submit. Add that state so the three sheets can open, close and reflect progress. Users need these sheets to pick a Kimi+, browse past Kimi+ chats and leave a message on a tip.

ChatModel already holds per-page UI state as properties delegated to KimiMutableState. Examples are the Kimi+ info property just above the insertion point and shareState, which is declared as a delegated var. The picker composable KimiPlusAtSelect is being moved onto this page and reads model.kimiPlusAtSelectionState directly, showing the sheet whenever the value is not None. The history refresh after delete assigns a KimiPlusHistoryState.Success straight to model.kimiPlusHistoryState. So both need to be plain delegated vars rather than exposed KimiMutableState objects with a .value, which is what those callers used to expect. I give each the None state as its initial value, so neither sheet shows until something loads it. I use fully qualified type names for the two state classes rather than adding imports here.

For the leave-message sheet I add three delegated vars next to shareState: the draft text starting empty, an open flag starting false, and a requesting flag starting false. The requesting flag lets the UI block a second submit while one is in flight. ChatEvents gains LeaveMessage and LoadMoreKimiPlusHistory, so the view model handlers that set these fields still need wiring and a look. A test should check that every field starts in its closed or empty default, and that assigning a non-None picker state is what makes the picker sheet show.